Several screens pass hard-coded numeric binding-variable IDs (5, 4, 9) when they set up list adapters and the image pop-up. These numbers are fragile. If the data-binding variable set changes, the IDs shift and items silently stop binding or bind to the wrong variable. The binding references should follow the generated variable names, so that layouts keep working as variables are added or renamed.

In YueyueViewModel the recommend list builds its SingTypeAdapter with the literal 5. The image pop-up passes the literal 4 to HYPopWindow's br(). Those integers are only the current positions in the generated BR class, which are probably alphabetical, so 5 is presumably "model" and 4 "imagePop". The layouts yueyue_recommend_item and pop_image probably declare those variables. Adding any variable whose name sorts earlier would renumber them, and setVariable would then target the wrong slot with no compile error. I'll import com.hy.basic.BR and use BR.model and BR.imagePop. That puts the link at compile time: a renamed variable breaks the build instead of leaving blank rows.

The same magic numbers appear across the app. ChargePop, WithdrawDetail, Me, Touched, Friends, SearchFriend, WalletDiamond and VipCenter all pass 5, which becomes BR.model. ContactDetailModel passes 4, which becomes BR.imagePop, and EditInfoViewModel's image grid passes 9, which becomes BR.url. They all need the same treatment, and I still need to check that each layout really declares the variable I map it to. A test should inflate each item layout through its adapter and confirm the bound model appears, such as the recommend item text or the pop-up image.